SpineActor leaks native texture memory: the atlas it loads in its constructor is never released. It also hides itself whenever any animation track completes, not only the main one, so overlay tracks make the actor vanish too early. Both need fixing so the actor is reliable.

Today the SpineActor constructor builds a TextureAtlas as a local variable, hands it to SkeletonJson, and lets the reference go. The atlas wraps GPU textures, so nothing can ever dispose it, and each actor created leaks. I'll keep the atlas in a field and add a dispose method that releases it, with a null guard. Callers that drop a SpineActor will then have to call it; where they are still needs a look. Separately, the AnimationState listener's complete callback calls setVisible(false) unconditionally. With secondary tracks playing short overlays, any of them finishing hides the actor. Checking entry.getTrackIndex() == 0 limits hiding to the base track.

A test should show that completion on track 1 leaves the actor visible while completion on track 0 hides it. It should also show that dispose frees the atlas exactly once. Calling dispose twice would not double-dispose, because TextureAtlas clears its texture set when disposed, so I need not null the field afterward.